The user-info edit view models, email in particular, take their validators in inconsistent forms. Email takes an untyped map and its state class takes a different map type. Standardise on one validator-to-message map type so the edit screens line up and compile together, and expose the save pieces internally.

EditEmailViewModel currently accepts emailValidator as an untyped Map<*, *>. It passes it into EditEmailStateImpl, which itself expects Map<Validator, Int>, so the types do not agree. The name and password view models each use their own validator form as well. The sibling state classes are moving to Map<Validator, String> wrapped in ValidatorWrapper. So the email view model should declare Map<Validator, String> explicitly and import Validator. I prefer this to loosening the state class, because the typed map lets the compiler catch mismatched callers.

I am also making the use case and saveJob internal rather than private, which matches EditNameViewModel. The use case becomes changeUserInfo. Every reference inside the class to changeUserInfoUseCase has to be renamed, and the DI wiring and callers that build this view model with a validator map probably need a look too. A test should check that a field restored from SavedStateHandle validates with the same rules, and that a repeated save replaces the running saveJob.